The diary tab's unseen-count badge shows the wrong number. It takes another module's count, not the diary's, so parents see a misleading badge for new diary entries. The badge should show the diary count that the notification-count response reports, both when the counts first load and when they are refreshed.

The notification-count response is a list that is read by position. Each NotificationCountBean holds only a count, so which module a row belongs to is known only from where it sits in the list. In both places where MainActivity fills CountBean, fragDiaryCount reads index 6. Index 6 is not the diary's position in that list, and the diary count sits at index 4, so the badge shows some other module's count. No other field reads index 4. The neighbouring assignments use 1, 2, 3, 5, 7 and 8, so 4 is the gap that fits the ordering. I'll point fragDiaryCount at index 4 in both blocks and leave the other indices alone.

I'm not adding a name to the bean to look rows up by module. Its comment says the list is positional, and changing that would reach past this fix. The two copies of the mapping have to agree, or the badge would change between the first load and a refresh. Nothing in these blocks checks the list's size before reading index 8, and I'm not changing that. A test should feed a known list and check that fragDiaryCount equals the count at index 4, and that EVENT and GALLERY still come from 5 and 7.